Classes that provide a business log tag still implement the old `BizTag` interface, with its `tag` property. The shared logging contract now expects `bizTag` to return a `TagProvider`, which exposes `getTag()`. AdvanceRedeemUseCase and its sibling providers need to match the new contract so they compile and keep logging under the same tag strings.

Right now AdvanceRedeemUseCase implements `BizTagProvider`. It overrides `bizTag` as a `BizTag`, and each read of it builds a new private `AdvanceRedeemBizTag` whose `tag` property is "AdvanceRedeemUseCase". The provider contract has moved to `TagProvider`, and that type exposes a `getTag()` function in place of a property. So the old override's type and the nested class's member probably no longer line up with the interface.

My plan is to import `unnamed.TagProvider`, change the type of `bizTag`, and have the nested class implement `TagProvider` by overriding `getTag()` with the same string. I'll leave the getter as it is, creating a new object on each read, so the behaviour doesn't change. The other providers get the same edit: some used `getBizTag()`, others `BizLoggable`. In PediaCatalogDetailVideoActivity I'll write the name in full, because a nested class there is also called `TagProvider`. A test should check that the logged tag is still exactly "AdvanceRedeemUseCase".